The landing-page tests, including the open-source licences screen test, currently force the app into the "demo" rebranding before they run. That hides how a new user actually starts the app. The local server's sample should be served under the app's own brand, and the tests should run with no rebranding set, the way real users launch the app.

Right now the open-source screen test calls BrandingManagerImpl.getInstance().setRebranding("demo") before building PrireRoActivity. Its tearDown resets the rebranding to an empty string. The shared LandingPageTestBase does the same, with a comment saying the sample event belongs to the brand "demo". AppStartTest sets it too. The setup exists only because the local server's sample lives under "demo". So these tests never exercise the default, unbranded start.

Once the local server serves its sample under the app's own brand, I can simply drop the setRebranding calls, the matching resets and the BrandingManagerImpl import from this test. I don't need to swap "demo" for some other brand. Tearing down to an empty rebranding is no longer needed here because nothing sets it in this file. SetBrandingTest still rebrands to "demo" on purpose, so the server has to keep knowing that second brand. I'll make that test switch to "prirero" instead of re-entering "demo". In AppStartTest I want to assert on the collected screen texts, such as "Demo Conference 2026", "Start", "Help" and "Privacy". That pins down that an unbranded start really reaches the sample landing page.